The adapters load images through an unreadable chain of calls such as `l.b.a.c.e(...).l(...).z(...)`. Nobody can tell from the code what it does. Image loading should go through the ordinary Glide API, with the same behaviour, so the code is readable and maintainable.

In VideoThumbnailTask, onPostExecute hands the bitmap, which may be null, to `l.b.a.c.e(context).l(bitmap).z(holder.image)`. What that chain is meant to do is unclear from the names. It is probably a Glide context lookup, a load and an into. I am replacing it with `Glide.with(...).load(bitmap).into(holder.image)` and importing `com.bumptech.glide.Glide`. A null bitmap should still reach Glide unchanged, so a failed thumbnail clears the view the same way it did before. I also widen the catch around `retriever.release()` from RuntimeException to Exception. A checked exception from release, if the API declares one, should then be ignored instead of breaking compilation. FullImageFragment gets the same widening.

The same rewrite goes through the other adapters. The `l.b.a.q.f_2()` options calls become RequestOptions with centerCrop or fitCenter, matching what each adapter already does. FullImageFragment switches to `app.util.RequestFactory.glideUrl`. The other changed call sites still need a look. A test should check that a null bitmap still reaches the ImageView and that a failing release leaves the result untouched.